The Javadoc comments in the FileUtil test class begin with a "Job 39:" prefix. It is a leftover internal tracking label that tells a reader nothing. The comments should describe what each test checks, without that prefix, so the documentation stays clean.

Right now the class comment on TestFileUtil and the comments on three of its test methods all begin with "Job 39:". The rest of each sentence already says what the test checks. One covers a file written into newly made directories reading back unchanged and the tree being deleted again. One covers how paths are split into directory, name and extension and joined again. One covers which suspect characters get dropped and which non-ASCII ones only adaptName drops. The label adds nothing for a reader and ties the docs to a work-tracking label. I plan to delete the prefix and capitalise the first word that follows, leaving the wording otherwise as it is.

This touches comments only. No test logic or assertions change, so there is nothing new to test. The code should still compile and the existing tests should pass as before. Other files probably carry the same prefix, and I should search the project for "Job 39" and clean those up the same way.